Several Robolectric tests each repeat the same steps to reach the video list: open a home tile's sub-menu, tap "Select Video", then wait for the list to load. This duplication makes the tests noisy and easy to let drift apart. The test helper class should offer one shared way to reach a loaded video picker.

Today, VideoToMp3Test, GrabFrameTest, PickVideoTest and VideoEditorTest each copy the same sequence. They start SubMenu with the tile index "i" and "fromname", tap option1, take the next AllVideos, and wait up to 10000 ms for my_recycler_view to get an adapter. SplitVideoTest keeps its own private openList for this. The copies already differ a little, since VideoEditorTest's wait message is "the video list" and the others say "the videos to load". I'll put one helper on Host that takes the index and name and returns the loaded AllVideos. It should return the activity, not the RecyclerView, because SplitVideoTest needs the activity to click the search menu item, and PickVideoTest checks the dialog state and the list contents afterwards.

Host then needs the RecyclerView import. The callers drop their own RecyclerView and Intent imports wherever those are no longer used. PickVideoTest still uses RecyclerView, so it keeps that import. No new test is needed. The existing tests going through the helper already check that the list loads and that a row can be tapped.